The login-flow test opens the "Талоны" screen and checks only the visit-time label text. It never checks that the booked time and the service name actually appear in the views next to their labels. A layout or binding slip there would go unnoticed. The test should check that each value is shown right under its label.

Right now LoginFlowTest taps "Талоны", waits for idle and asserts that tv_visit_time_label reads "Время приёма". Then it deletes the ticket through the "Удалить" button and the AlertDialog. It never looks at the values, so a wrong time or service could be shown and the test would still pass. The values probably have no ids of their own. Rather than add ids to the layout, I rely on the structure: the value is the next child after the label in the same parent ViewGroup. A small local helper, under(label), returns that sibling's TextView text. This also pins the "value under its label" layout.

For the time, I assert that the text ends with a space followed by the booked time with any leading "0" removed. That way a zero-padded hour like "09:…" matches a display of "9:…". I pass the actual text as the failure message so a mismatch is readable. For the service, the value under tv_service_label must equal "Выдача паспорта гражданина". Both checks run before the delete step, while the ticket is still on screen.